When a kept collection report request is shown again, its rows come up empty. The report model clears its row vector and then aliases the message's own collection. The next refresh clears that shared vector and wipes the stored request's data. Reshowing a saved request should display its original rows.

Right now CompanyCollectionReport calls rows.clear() and then makes rows point at collectionData.getCollections() itself, which it hands to the table. On the next message, rows.clear() empties the vector that still belongs to the earlier message. Any request that is kept around and shown again probably finds its collection emptied. The alias is the cause, not the clear.

The fix is to build rows as a new Vector from getCollections(), so clear() only ever touches the model's own copy. I could drop the clear() instead, but the table and any other holders would still share the message's list, so copying is the cleaner cut. The same aliasing pattern appears in the break-in, demo company, ADC training and interview report models, and those get the same copy. The existing comment needs rewording. A null collection would make the copy constructor throw, so that still needs a look. A test should show two messages in turn and then confirm the first message's collection still holds its rows.